The recommended-user list screen sets up pull-to-refresh and load-more through single-letter members: a direct write to a field `D`, calls such as `i(true)`, `d(...)` and `c(...)`, and listener types whose meaning is unclear. Nobody can tell from the code what it enables or which callback handles which gesture. Rewrite this setup against the refresh layout's named public API so refresh, load-more and their completion states are readable and easy to maintain. Appending later pages must also keep working with the list adapter's current method for adding items.

Right now the activity turns on refresh by writing `refreshLayout.D = true`, turns on load-more with `i(true)`, sets the refresh callback by assigning an anonymous `d_2` to the field `e0`, and registers load-more through `a(new b() {...})`. When a page comes back, it ends the gesture with `d(code == 200)` on the first page and `c(code == 200)` on later ones. Each of these maps to a documented SmartRefreshLayout operation, but readers have to guess which one. Writing a field directly also skips any logic the setter would run.

I'll switch to the library's named interfaces: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishRefresh` / `finishLoadMore`, each passed the same success flag. The imports then come from the `com.scwang.smartrefresh.layout` api and listener packages in place of the `g.m.a.a` ones. The behaviour stays the same. Refresh still resets `page` to 1 and loads page 1. Load-more still requests `page + 1`, and `page` only advances after a successful non-first page. A failed load still finishes the gesture with false, so the spinner stops.

The same cleanup is happening in other screens (SearchActivity gets the same enable calls), and the adapter's append method is now `add` rather than `addItems`, so I update that call. `setItems(resp.userList, false)` on the first page stays as it is. A test should check that refresh reloads page 1 and replaces the items, that load-more appends and bumps `page` only when the code is 200, and that each path calls the matching finish method.